When a user taps the update button on the home screen but then denies the storage permission, nothing useful happens: the download silently stops and there is no path to grant the permission later. The user should instead see a dialog explaining this, with a "确定" button that opens the app's system settings page and a "取消" button to dismiss. A test should cover this flow.

Tapping the positive action of the update MaterialDialog starts a runtime permission request through a fragment tagged "rt_permission_request" on the activity's fragment manager. From the test's expectations, a denied result should be followed by an AlertDialog. I need to check what the request fragment currently does with a denial; it probably just drops it. The behaviour I want is a support AlertDialog whose positive button reads "确定" and whose negative button reads "取消". Tapping the positive button should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which is the one screen where a permission the user has denied, or denied permanently, can be re-enabled. Re-requesting in a loop would not help, because the system may no longer show the prompt.

The test drives the flow end to end. It opens home, waits for the update dialog, clicks positive, waits for the permission fragment to appear, and then calls onRequestPermissionsResult directly with request code 1 and empty arrays. The empty arrays act as a denial, and I should make sure the handling code treats missing grants that way rather than crashing on an index. The test then reads the latest dialog as an AlertDialog and checks both button labels. It clears any activities already started, clicks "确定", and waits until the next started activity carries the app-details-settings action. The imports for Settings and the appcompat AlertDialog are needed for this.